When the serial port is closed while the line is quiet and no bytes are arriving, the background receive thread keeps running. Closing the port should end that thread reliably, not only when a read fails. Leftover receive threads keep polling a port that is already closed, fill the log, and make repeated open and close cycles leak threads. The outcome I want is that closeSerialPort on SerialReadClient always stops its receive thread promptly, and a regression test that proves it for an idle line.

In ReceiveThread's loop, an IOException is logged, calls owner.closeSerialPort() and breaks out. Any other exception goes to a generic Exception catch that logs and lets the loop continue. An InterruptedException lands in that generic catch too. Its log text even says "InterruptedException", but the thread does not stop. On a quiet line, read returns no bytes and the loop probably waits between polls. If closing the port interrupts the thread during that wait, the interrupt is swallowed and the loop goes on. That would explain a receiver that outlives closeSerialPort. I still need to confirm that closeSerialPort interrupts receiveThread rather than relying only on the stream failing.

The fix I want is a separate InterruptedException catch, placed before the generic Exception catch, that simply breaks. It does not call closeSerialPort again, because an interrupt means a close is already under way, and calling back into it would re-enter the close path. The alternative is to check isInterrupted() at the top of the loop. That would not work here, because throwing InterruptedException clears the flag, so the check would not see it. Catching it explicitly is the smaller and more direct change. I am also updating the IOException comment so it says that an interrupt ends the thread too.

The test uses the ShadowSerialLine shadow with an input stream whose bulk read returns 0 and counts down a latch on its first call. This proves the thread is actively polling an idle line before the close. It opens the port, takes client.receiveThread, waits on the latch, closes the port, joins with a timeout and asserts the thread is no longer alive. The finally block resets the shadow's static streams and deletes the temp node so other tests are not affected.